The app leaks database resources. Cursors read while loading favorites are never closed. The database connection stays open after the screens and the activity that use it go away. Query results and connections should be released when they are no longer needed, so open handles do not pile up.

Today the favorites loader queries the database and walks the cursor into AppData.favoriteList, but never closes it. Each call leaves a cursor open until it is collected. The early-return path for an empty result also leaves a non-null cursor open. The fix is to close the cursor on both paths: after the do/while loop, and inside the early return when the cursor is not null. The null check has to stay, because the condition also covers a null cursor. The same missing close exists in QuotesOpenHelper's query loop.

Closing the helper alone would not release anything. getDatabase builds a second QuotesOpenHelper and keeps that instance's connection, so close() on the outer helper probably does nothing. I'll make getDatabase use this helper's own getWritableDatabase and drop the extra field. Then I'll close openHelper in onDestroyView for both fragments and in onDestroy for MainActivity.

One thing still needs a look: whether any of these hold a shared helper that another component still uses after close. A test should check that reopening the favorites screen, including with an empty table, leaves no open cursors.